The MainScreenTest teardown closes the database while MainActivity instances started by the tests are still alive. Their pages' live queries can then still run against a closed database, which makes the tests flaky. Teardown should first shut down every screen a test opened, then close the database.

Right now `start` builds a MainActivity through Robolectric, calls `setup()`, and idles, but it keeps no reference to the controller. The `@After` method `close` goes straight to `AppDatabase.closeDatabase()`, then shuts down the `io` executor and resets `App.themeFlag`. Any activity a test leaves in the resumed state keeps its pages observing live queries. Those queries can fire on a background thread after the database has already been closed under them.

To fix this I'll have the test track every controller that `start` hands out, in a list. In teardown, before closing the database, I'll drive each one through pause, stop and destroy, so the observers detach, and then idle the main looper. A brief sleep afterward lets any query already in flight on a background thread finish. That is a blunt measure, but the test has no handle on Room's query executor to wait on. This also covers tests that call `start` more than once, since every instance is in the list. The existing assertions stay unchanged. The thing to confirm is that the suite runs cleanly, with no closed-database errors during teardown.